Calling ImageViewFragmentBinding.inflate with attachToRoot set to true never attaches the inflated view to the given root, because the flag is ignored. Callers who ask for attachment get a detached view and must add it themselves. The flag should be honored, as with LayoutInflater.

The public three-argument inflate on ImageViewFragmentBinding takes an attachToRoot parameter but throws it away. It always passes false to the private overload, along with DataBindingUtil.getDefaultComponent(). The comment says so outright: the view is always inflated without attaching. As a result, a caller passing true still gets a view that is not in the hierarchy. That breaks the contract callers expect from LayoutInflater-style APIs. The fix is to forward attachToRoot to the private overload, which already accepts the flag. I will leave the default binding component and root handling as they are, and update the doc comment and inline comment so they say the caller attaches the view only when attachToRoot is false.

One edge case is a null root with attachToRoot true. LayoutInflater probably rejects that itself, so I won't add a guard here. I should check the existing callers that pass true. If any of them also add the view manually, it would now end up attached twice and need adjusting. A test should inflate with a real ViewGroup and check that the root is the view's parent when the flag is true and that the view has no parent when it is false.